When a required file is missing under the magic-effects resource directory, the resource manager does not try to restore it from the app's bundled assets, as it already does for missing images. Missing magic files should be looked up in the bundle too, so effect assets recover like images do.

Right now, in ResourceManager's missing-file handling, each trimmed name becomes a FileInfo, and only paths containing IMAGE_PATH are handed to magicManager.checkFile. Anything under MAGIC_PATH falls through, so no restore is attempted even though it belongs to the same asset family. The smallest fix is to widen that condition to accept MAGIC_PATH as well as IMAGE_PATH, and to update the comment to match. Routing magic files to some other manager would be a bigger change, and magicManager is already the component that deals with bundled images. I still need to check whether the two paths can overlap; if they do, a plain OR is still harmless.

In the test I add a magic file, spark.png, to the list passed to checkLoadFileList and keep the call returning true. The test has no bundled copy of that file, so the best evidence that a lookup happened is the log. I assert that a "no bundled copy of" message for that file appears under the "TemplateManager" tag, read through ShadowLog. The existing checks stay the same: the image is restored, the template stays missing, and a null list returns false.